On the 金研院 screen, each row's grid shows every item in the list, so the same set of courses repeats in every row. When the list has one row per item, each row should show only its own item. Tapping a course such as "政策解读视频课" should then still open playback.

In getView, SchoolOfFinanceMainAdapter builds a GridAdapter over the whole datas list for every row, and the comment there says so. When the data is of the one-row-per-item kind, which I take to be when the first item's getType() is "0", every row then repeats the full set of cells. My fix is to pass a single-element list holding datas.get(position) in that case and to keep the full list in every other case. That leaves the other layouts unchanged. I check only the first item's type because the list seems to be uniform. That is probably true, but it still needs a look. The empty-list branch stays as it is.

The test currently reads row 0 and cell 1 and expects "政策解读视频课" there. That only works because each grid holds everything. With one item per row, that course sits in row 1 at cell 0. The test should pin down exactly that position and then confirm that clicking the cell still starts playback.